Callers of TypefacesUtils.getTypefaceBySelectorValue pass bare integers such as 2, 3 or 5 to pick a font. A reader can't tell which typeface each number means, and a mistyped number fails silently. Each call site should say plainly which typeface it wants.

In this activity, two spans style the "Acme Ratings Car Buying Guide..." and "Build & Buy Car Buying Service" titles. Each uses CustomTypefaceSpan with getTypefaceBySelectorValue(this, 3), and 3 only has meaning inside TypefacesUtils. The same habit appears across the app: recall screens, search adapters, sign-in, menus and CircleOverallScoreView all hardcode 2, 3 or 5. I am giving those codes names inside TypefacesUtils, with 3 as AVERTA_BOLD, 2 as AVERTA_REGULAR and 5 as AVERTA_BLACK, and replacing every literal.

I'm keeping them as integer constants, not a Kotlin enum, because the codes also come from XML attributes through getInt. CircleOverallScoreView uses them as fallback defaults, so the values must stay plain ints that match the existing selector values. That means rendering does not change. The only risk is giving a name the wrong number, so I'll check each constant against the selector mapping. A small test should pin down that each named code resolves to the same typeface as the old literal.